In ViewTextButton, some local variables have awkward suffixed names: the URI built from the link string is called uri2, and the two day-scanning loops use i1 as their index. These names suggest other variables that the reader has to go looking for, which makes the code harder to read. The variables should get plain, conventional names, and behaviour must stay exactly the same.

The action builds a URI from the string st and hands it to desktop.browse when a Desktop is available. Later, two loops walk the day array. One compares each entry with the current day of the week and records the difference. The other compares each entry with the current day of the month and records the entry itself. The variable uri2 and the counter i1 read like leftovers from some clash with another uri or i. Each is declared inside its own block, though, so the simple names should fit. I still need to check that no enclosing scope in the method already declares a local named uri or i. Java refuses to let a local shadow another local in an enclosing block, so the compiler will catch that if I miss it.

This is only a rename, so I'm not touching the loop bounds (i < day.length), the strict greater-than checks, the break, or the URISyntaxException handling. Each identifier has to be replaced at every place it is used, or the file won't compile: the URI declaration and the browse call, and each loop header and both day[] reads in its body. No test should change its result. Existing tests, or a quick check that the next scheduled day works out the same before and after, should pin that down.